The video folders home screen binding breaks when asked to attach itself to a parent. It either crashes or returns the parent container instead of the screen's own layout. Attaching should give the same binding as inflating unattached, with the layout added to the parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, `LayoutInflater` returns the parent, not the inflated home_screen root. So `root` is really `parent`. The cast to `ConstraintLayout` then fails unless the parent happens to be one. If it is one, the binding's root is the wrong view, and every `findViewById` lookup, including `loader`, `tvAllow` and `footerLayout`, searches the whole parent instead of just this layout. That is the cause.

The usual binding approach fixes it: always inflate with `false` so the real root comes back, then call `parent.addView(root)` myself when `attachToParent` is true. Inflating against `parent` still gives correct layout params. One edge case: if a caller passes true with a null parent, this now throws, where before the flag was probably just ignored. I should check that no caller does this.

A test should inflate into a plain FrameLayout with attach true. It should check that `getRoot()` is the ConstraintLayout, that it is a child of the FrameLayout, and that the bound views are non-null.